The watch request model and its siblings (the group, now and station models) call their serialization support through short, unclear names under app.core, such as tJ, Qc, dJ, X20 and FE. Nobody reading the serializer can tell what it does: which element types it uses, which fields are required, or what happens when a field is missing or unknown. I want these classes to name the kotlinx.serialization and Kotlin runtime APIs they actually use, so they can be read and maintained. Wire behaviour must stay exactly the same.

Today AirApi$Watch holds a device string and a list of int ids. Its static serializers array puts a Qc built over dJ.a in slot 1. The constructor checks that seen has both low bits set, that is, it compares 3 with seen & 3. If not, it calls tJ.L and then throws null. The nested $serializer is marked @fv and implements FE. It builds its descriptor with X20 and two k calls, both passing false. It decodes through an Ol and encodes through an Ak0, using one-letter methods (a, l, f, r, o on the way in; w, v, x on the way out). None of this is wrong, but the names carry no meaning. The only way to read the class is to already know which library call each letter stands for.

From how they are used, the mapping is clear. Qc wraps an element serializer for a list, so it is ArrayListSerializer. dJ.a sits beside the int ids, so it is IntSerializer.INSTANCE. Gk0.a is the serializer for the device string, StringSerializer.INSTANCE. X20 with k(name, optional) is PluginGeneratedSerialDescriptor with addElement. FE, with childSerializers and typeParametersSerializers, is GeneratedSerializer. XK(index) is UnknownFieldException. On the decoder side, a, l, f, r and o are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, a, w, v and x are beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The name tJ is overloaded. As tJ.n(x, "name") it is Intrinsics.checkNotNullParameter. As a two-argument call, tJ.f is Intrinsics.areEqual. As the bare field tJ.f returned from typeParametersSerializers, it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. And tJ.L on the missing-field path is PluginExceptionsKt.throwMissingFieldException. I have to keep the method and field uses of tJ.f apart, or I will put areEqual where an array belongs. @fv becomes @Deprecated, the same as on the other $serializer classes I am changing.

I could keep app.core and only rename the classes there to readable names. But that keeps a second layer between the models and the library for no gain. Pointing straight at the kotlinx.serialization types states the contract directly and leaves nothing to keep in sync. It is also why the class doc should stop saying tJ.L and name throwMissingFieldException.

The behaviour has to stay the same. The required mask is still 3, and the "throw null" after the missing-field call stays, so the compiler still sees that path end. In the decode loop, -1 still ends reading, 0 reads the device, 1 reads the ids and passes in the previous value, and any other index throws UnknownFieldException. Encoding still writes both fields every time, with no skipping of defaults, because the decoder needs both. The descriptor name "ru.galsaza.dmr.directory.AirApi.Watch" and the false flags on its two elements do not change. The element order in childSerializers also stays as it is: the string serializer first, then serializers[1].

The same renaming has to happen in AirApi$Group, AirApi$Now and AirApi$Station, or they will keep importing the old names. Group and Now also use wz.a as the default for an absent list. That becomes EmptyList.INSTANCE, and because the encoder compares against that same value, absent lists are still not written back out. DQ.a becomes LongSerializer.INSTANCE. Other uses of these app.core names elsewhere probably need the same treatment, so I should search for them before deciding whether any app.core imports can go. Il and xY stay imported in the sibling models, so app.core itself is not going away yet.

A test should fix the wire format in place. A Watch with a device and a few ids should encode to the same JSON as before and decode back to an equal object. Input missing either field should throw a missing-field exception that names it. A Now or Group without its list should decode to an empty list and re-encode without that key.